The guest-mode screen, TouristActivity, no longer builds against the rest of the app. The location manager, the weather database, the location dialog, the status-bar helper and the Lottie-based animated background have all moved to their current, readable APIs elsewhere. This activity still calls them through older entry points with unclear names. It should compile again and behave as before:

- the animated weather background plays, and falls back when its asset fails to load;
- the tomorrow-weather dialog shows the right data;
- back press closes the drawer or opens the location popup.

Keeping it aligned matters so the guest flow ships with everything else.

Today the activity reaches several collaborators through members whose names are unclear. The background animation is loaded with `yz1.DSYqD(...)`, and its success and failure callbacks are attached via `xKz` and `Ph9yw`. The composition type is `wz1`, and on the animation view the calls `GyNJ()` and `XdA()` sit around `setProgress(0f)` and `setRepeatCount(-1)`. Those two calls plainly mean "stop" and "start" in context. The location dialog is opened with `o0()`. The status-bar helper is imported from `com.gyf.barlibrary`. Other parts of the app now use the real Lottie types, `com.gyf.immersionbar`, and renamed accessors on `LocationMgr` and `WeatherDatabase`. So this file is the odd one out and breaks the build.

The fix is to speak the libraries' own vocabulary rather than keep thin aliases around. Loading the asset becomes `LottieCompositionFactory.fromAsset`, with `addListener` and `addFailureListener`. The composition parameter in `playWeatherAnimation` and `playFallbackAnimation` becomes `LottieComposition`. The stop/start pair becomes `cancelAnimation()` and `playAnimation()`. I keep the order exactly as it is:

1. set the composition,
2. cancel,
3. reset progress to zero,
4. loop forever with -1,
5. play,
6. then push the city code to the view model.

Restoring the old aliases would only postpone the same mismatch. For the dialog, `showPopupWindow()` is the name the popup class exposes for what `o0()` did. Swapping the ImmersionBar import should be enough, since the API surface used here is probably the same, though I still need to check the call sites compile.

Two data-access changes need more care. The location observer currently calls `LocationMgr.getAutoCityFlow()`. The manager now exposes `autoCityFlow`, and I collect from its `value`. I should confirm that `value` really is the collectable stream of the auto-located city and not a snapshot. Otherwise `collectLatest` would stop reacting to location changes. The null guard on `currentCity` stays.

`updateWeatherDialog` queries `hourlyDao` by city code and then reads `weatherList[1]` when the list has at least two entries. Judging by how the city list screen reads index 1 of `forecast15DayWeatherDao` for tomorrow's max temperature, this dialog wants the daily forecast, not hourly rows. So I switch it to `forecast15DayWeatherDao`. The empty-string city code for a null city and the size-at-least-two guard stay as they are. I need to check that the fields the dialog reads exist on the daily entity.

With the old names gone, the `unnamed.wz1` and `unnamed.yz1` imports go too, and Lottie's two classes get imported. The fallback path also moves to `fromAsset(...).addListener`. As before, it only registers a success callback, and I leave that behaviour untouched in this pass. Other files in the module are being moved to the same accessors at the same time: `getCityList()`, `setCurCity`, `forecast15DayWeatherDao` as a property. I should make sure nothing here still expects the removed forms.

A test should pin down several things:
- A successful asset load leaves the background view looping from progress zero and sets the city code on the view model.
- A failed load reaches `onAnimationError` with the original folder and day flag, and the fallback composition then plays the same way.
- The weather dialog reads the second daily entry when two or more exist.
- Back press closes an open drawer, and otherwise shows the location popup.